The gyro panel binding casts the result of every child lookup explicitly, even though the lookup helper already returns the type the caller asks for. Those casts are noise, trip redundant-cast lint warnings, and the comment above them describes the checking as if it depended on the casts. I want the lookups in this binding to read cleanly, without redundant casts, and the comment to describe the behaviour accurately. The behaviour itself must not change: a wrong widget type still fails with ClassCastException, and a missing child still fails.

In bind, the root view is cast to CardView, and then each of the fourteen children is fetched through findChildViewById with an explicit cast to its declared type: LinearLayout, RelativeLayout, ImageView, Switch, TextView, SeekBar, and plain View for view7. After that comes a single null check across all of them. It throws when any one id is missing, and its message does not say which one. The casts compile, but they are probably redundant. The helper is most likely a generic method whose return type is inferred from the assignment target, so the casts only restate what the compiler already knows. The cast to View on view7 is plainly pointless.

I want to drop the casts and let inference do the work, rather than, say, changing the helper's signature or adding a typed overload for each widget. The binding would then depend on the helper's generic shape, and keeping the helper as it is limits the change to call sites. I'll leave the root CardView cast alone. That line casts the view parameter directly rather than a helper result, and it still has to throw on a non-CardView root.

The subtle point is behaviour. With an inferred generic return, the compiler inserts a checked cast at each assignment. So an id that resolves to a different widget type still throws ClassCastException on that line, before the null check runs. Nothing about ordering or failure mode changes, and the message-less null check stays exactly as it is. The existing comment ties the check to "the view found", which reads as if the explicit cast were doing it. I'll rewrite it to say that each result is checked against its declared type. I need to confirm that the helper really is generic. If it returns View, removing the casts won't compile.

Around this, the project is doing the same kind of tidying elsewhere. In the launcher fragment, fully qualified names such as android.widget.ImageView and android.graphics.Color become simple names where imports already cover them. Other bindings that use the same helper probably deserve the same treatment, and they need a look. For tests, I want one case where a correct layout binds all fields, and one where an id points to a widget of the wrong type, to confirm it still throws ClassCastException rather than NullPointerException or a null-check failure.